The TV video controller uses parameter and local names that say nothing about their purpose. The visibility helper takes a boolean named `b`. The controller show/hide method takes `bo`. The key-handling flag that decides whether a key is swallowed is called `tag`. Anyone reading the key logic or the show/hide path has to work out what each one means from context. I want these renamed so the names say what they do, in line with the same cleanup across the other video controllers and screens. Behaviour should not change.

In this controller, `setViewVisibility(View, boolean b)` maps `b` to VISIBLE or GONE. `showController(boolean bo)` passes `bo` to the play button and the top and bottom bars, and picks `mShowAnim` or `mHideAnim` from it. In the key handler, a local `tag` is true for every key except back, volume up, volume down, menu, call and endcall. When `tag` is true, the key goes through the switch and is consumed. Otherwise it falls through to super. The comments already say this, but the names `b`, `bo` and `tag` don't. `tag` is the worst, because "tag" suggests a view tag rather than "consume this key".

I'm renaming them to `visible`, `show` and `consume`. The sibling controller gets the same treatment for its `setViewVisibility` and `showController`, which currently use `tag`. The shared helpers then read the same way in both classes. I'm considering whether to invert the key flag into something like `passThrough`, which would match the comment's wording. I'm choosing not to, because that would also flip the `if` and risk changing which branch handles which key. A plain rename keeps the condition and the branch exactly as they are.

All three names are local to their methods, so nothing outside this class changes. I only need to update every use inside each method body: the `setViewVisibility` calls and the two ternaries in `showController`, and the `if` that reads the key flag. Since behaviour must stay identical, what matters is that the project still compiles, and that a key test still shows back and volume keys reaching super while other keys are consumed.